The video theme preview misbehaves when the user leaves the screen and comes back. If the screen is left while the preview is briefly paused for music loading, the preview starts playing again in the background a few seconds later. On return, the seek bar advances at roughly twice its normal rate, and the previous music player is never released. The preview should stay paused while the screen is away and resume at normal speed on return. Old players and queued preview work should not outlive the screen, because they waste resources and keep audio running.

Now, preview playback runs through LockRunnable on a static handler. Its own comment says every play() posts one more tick, and a chain ends only when isPause is seen or its callbacks are removed. onRestart calls reinitMusic() and lockRunnable.play(), and onResume calls play() as well. So a return from the stopped state starts two tick chains, and the seek bar moves at double rate. The music threads also pause the preview and schedule a play about 4.8 s later. That scheduled play is an anonymous runnable, so nothing can cancel it, and it fires even if the activity has been paused. reinitMusic() overwrites mPlayer with a fresh MediaPlayer without releasing the old one, and onDestroy does nothing but call super.

I could guard play() with a flag so it does nothing when a chain is already running. But isPause is the only state the runnable has, and the chain can be mid-flight, so a flag would be fragile. It is simpler for play() to call handler.removeCallbacks(lockRunnable) before posting. Then any number of play() calls leaves exactly one pending tick. For the delayed restart, I want a named field, delayedPlay, that wraps lockRunnable.play(). The music threads should post that field, and pause() should remove it. The music-thread code and pause() still need a look so that both use the field.

reinitMusic() should release the existing player before creating a new one, and only when music data exists, so the "left as it was" case still keeps the old player. Its doc comment needs to say this. onDestroy should remove both lockRunnable and delayedPlay from the static handler and release mPlayer if it is not null. Otherwise ticks outlive the screen. The onRestart and LockRunnable comments need updating too.

The test needs the ActivityController kept as a field. After render, it should wait for isPause, pause the controller, and idle past 5 s to check the preview is still paused. Then it should stop, restart and resume, and check the old player's shadow is in END state. At 3 s a photo a tick is 81 ms (seconds × 27). The test should idle past play()'s 500 ms fade, then check that 810 ms brings about 10 progress steps, not 20.